The secondary click listener no longer builds against the current app classes. It imports ShopUserActivity from an old `shop` package. It reads `staticFlag` fields off several screens and widgets. It also reaches for a `businessInfo` field on the business details screen, which the screen now calls `business`. I want the listener to compile against the classes as they stand now, so the app builds again. Each button should behave exactly as before: call the merchant, open the user's shop page, and close the video player.

Right now the listener dispatches on a kind number. Kind 1 stops the draw-rewards animation. Kind 2 calls the merchant's mobile number through CallHelper.callPhone. Kind 3 forwards to OptionDialog. Kind 4 opens HomePageShopActivity with the extra "touserid" set to the shop user's id. The default branch finishes the player widget's activity. Several branches first copy a `staticFlag` value from DrawrewardsLayout, BusinessDetailsActivity, ShopUserActivity, HomePageShopActivity or ViideoPlayTitleWidget into a local, and nothing reads those locals afterwards. Those fields probably no longer exist on the current classes. Together with the moved ShopUserActivity and the renamed business field, that is enough to break the build.

I fix only the references. The import points at com.calrifen.ui.activity.ShopUserActivity, which exposes `mContext` and a public `userInfo`, so kind 4's use of those members still works. Kind 2 reads `business.getMobile()`. I set the unused flag locals to 0 rather than adding `staticFlag` fields back onto five classes only so they can be read and ignored. Deleting the locals outright would also work. Keeping them as 0 changes the fewest lines, matches what I'm doing in RouteClickListener, and leaves the body of every branch identical.

One edge case stays as it is: kind 2 still throws if `business` is null when the button is tapped, so the details screen has to populate it before the button is clickable. The same goes for `userInfo` in kind 4. Other listeners and adapters need the same kind of renames. A test should pin down three things: kind 2 dials the business's mobile number, kind 4 starts HomePageShopActivity with "touserid" equal to the user's id, and any kind above 5 finishes the player activity.